Chat message rows misbehave when items are recycled or scrolled off screen. A message that gets a success signal can still end up marked FAILED once the fallback timeout fires. A link preview fetched for one message can land on whatever message the recycled view shows next. The sending-status subscription keeps running while the row is detached. The receiver icon on a still-sending message is also set visible by the placement logic. Each row should reflect only its current message, and a SENDING message should get exactly one outcome: success or timeout, whichever comes first.

In `createProgressStream`, `take(1)` sits on `mProgressSubject` before `mergeWith(DelayedFalse)`. It limits the subject to one value, but the merged stream still passes `DelayedFalse` through afterwards. So a message that receives `true` later receives `false` from the delay, and `doOnNext` then calls `setMessageState(ItemUpdate.FAILED)`. The doc comment says "only the first value from mProgressSubject counts", and the code does exactly that, so the rule it states is the wrong one. I move `take(1)` after the merge so the first value from either source ends the stream, and I reword the comment to match. I prefer this over filtering out `false` after a `true` inside `doOnNext`, because the operator order then expresses the rule directly.

Recycling causes the other problems. `bind` overwrites `message` without cancelling any work started for the previous message. The `metaRepository?.fetch(link)` subscription is never kept, so its success callback can apply link metadata to a different message. I store that subscription and dispose it at the start of every `bind`. `progressDisposable` needs the same treatment, but only when `data !== message`. If the same message is rebound, for example on a state refresh, an in-flight wait should not restart. The cache put in `doOnSuccess` happens before the subscriber runs, so disposing early may skip filling the cache for that link. That is acceptable.

For window lifecycle, I dispose `progressDisposable` in `onDetachedFromWindow`, and in `onAttachedToWindow` I call `updateStatusView`. That probably resubscribes for a SENDING message, which means a fresh `DelayedFalse` wait after reattach; I note that in a comment. I should confirm that `updateStatusView` only starts the stream for SENDING state and does nothing harmful for other states. The placement code's `else` branch currently forces `img_receiver` visible for any state other than SEEN or SENT, including SENDING. I exclude SENDING so that code leaves the icon alone. The status view logic probably owns it during sending, but I need to check that it really sets the visibility.

Tests should pin down four things. A `true` from the subject followed by the delay elapsing leaves the state not FAILED. A delay with no signal yields FAILED exactly once. Rebinding a view to another message before a link fetch completes does not apply that result to the new message. Detaching then reattaching a SENDING row restarts the wait instead of leaking the old subscription.